Many Robolectric presenter and controller tests each declare their own anonymous RxSchedulersAbs that routes io, computation and main to Schedulers.trampoline(). ErrorViewPresenterTest is one of them. The copies are identical boilerplate and can drift apart. We want all these tests to get their synchronous schedulers from one shared test helper, so setup is consistent and shorter.

Today ErrorViewPresenterTest builds a private schedulers object by subclassing RxSchedulersAbs and overriding io(), computation() and main() to return Schedulers.trampoline(). It imports Scheduler, Schedulers and RxSchedulersAbs only for that. The same block appears verbatim in TimeSyncControllerTest, PushPresenterTest, ActivateOttTvPresenterTest, SeasonsPresenterTest, SearchPresenterTest, HelpPresenterTest and others. Several of those tests already build a ModuleTestKit, so a companion value on ModuleTestKit, trampolineSchedulers, is the natural shared home. A new base test class would force a hierarchy on tests that don't otherwise need one.

In this file I replace the field with a reference to ModuleTestKit.Companion.trampolineSchedulers and drop the three now-unused imports. The field name `schedulers` stays, so the presenter construction and test bodies are untouched. ErrorViewPresenterTest doesn't create a kit instance, so the shared value has to be reachable without one. Because it is shared across tests, it should be stateless, which trampoline schedulers are. The companion member itself still has to be added to ModuleTestKit. The existing assertions are the check: they should pass unchanged, proving behaviour is still synchronous.